Our list items use several helpers that all do the same thing: tag an item view with an identifier. These are setItemId, setItemKey and setCountText. The image-viewer and color helpers are split the same way. We want one consistent helper per job, so item bindings read alike and are easier to maintain.

In EquipmentItem's view holder, the bind step loads the first photo and then calls itemView.setItemId(equipmentItemData.id). ContractFlexibleItem2 does the same job with setItemKey, StatsTileItem with setCountText, and NewsItem already uses setContainerTag. These seem to be near-duplicate extensions in com.alvono.utils.extension. I'm settling on setContainerTag because it is already in use. In this file that means swapping the import and the single call, and passing the id unchanged. I should check that setContainerTag accepts whatever type equipmentItemData.id has, since the other callers pass strings.

The same cleanup is happening around it. Image-viewer calls become Context.showImageViewer, getColor becomes getColorCompat, and text helpers become fromHtml. The old helpers can probably be deleted once no caller remains; a project-wide search will confirm that. A test should check that a bound item view carries the expected tag for a given id, so anything that looks up views by that tag still finds them.